Tasker's log output can't be turned down today. Every debug and info line is always written, even when the user has switched logging off in preferences. With logging off, only warnings and errors should still be written. Callers should also have short warning and error helpers alongside the existing info helper.

Right now TaskerLog.write builds the line, appends the stack trace when there is a throwable, and always calls Log.println under the "Tasker" tag. Nothing reads the user's logging preference, so the "leEnle" setting has no effect on output. I'll keep a static volatile boolean, defaulting to true, and refresh it from SharedPreferences in a small applySettings method. I don't want a preference lookup on every write, and log calls come from many threads, hence volatile. Gating belongs in write itself so every entry point respects it. The rule is that priorities below Log.WARN are dropped when disabled, so warnings and errors survive. Where applySettings gets called (startup, preference change) still needs a look. I'll add w and e wrappers to match i.

A test should check that with "leEnle" false, info and debug lines are suppressed while warnings and errors with a throwable still appear. It should also check that a missing key counts as enabled. isLogging may need to reflect the flag, which is worth checking.